ActivityShowPorts, like the other screens, extends a support-library base class with the one-letter name `c`, imported from android.support.v7.app. Readers cannot tell what it is. Screens should extend a clearly named support activity base so the code is readable and maintainable.

Right now ActivityShowPorts extends `c` from android.support.v7.app. It also uses a Toolbar and implements StateNotifier.Listener. The base is clearly meant to be AppCompatActivity, because the sibling screens use `f()` where getSupportFragmentManager() belongs and call dialogs through `a(...)` and `g(...)`. I am switching the import and the superclass to AppCompatActivity. The class keeps its listener interface, its @SuppressLint("ValidFragment") annotation and its fields. I will not write a local alias or a wrapper for the short name, because that would keep the unclear name alive.

The other activities, MainActivity, P1Activity, P2Activity, P8Activity and LoginActivity, get the same base-class change. Their calls to `a(f(), "")`, `g(arg)` and the `b.a` builder become show(getSupportFragmentManager(), ""), setArguments and AlertDialog.Builder. In this class I still need to check the rest of the body for calls like these, which have to be renamed too. A build plus opening the screen should show the toolbar and the location title still work.